The convert node's config panel spells out the full package path of PinType every time it reads the saved source and target types. That makes those lines long and noisy, and it breaks the import-based style the rest of the UI code follows. The panel should read cleanly, with exactly the same behaviour as now, so that the defaulting logic is easy to scan.

ConvertConfig remembers three states keyed on node.id, among them src and dst. Each one calls PinType.fromName on the node's "sourceType" or "targetType" config string, falling back to "INT" or "FLOAT" when the string is empty. Both calls use the fully qualified dev.ralvotix.nodewire.graph.PinType, even though the file already imports Node from that same package. The fix is an import of PinType plus the short name at both call sites. A typealias or a local helper for the default-and-parse step would add indirection for no gain. The sibling files in this cleanup get the same treatment, with YogaNode, MutableState/State and EditorState switching to short names.

Behaviour stays the same. The remember keys, the empty-string fallbacks and the fromName lookups are untouched. I still need to confirm that nothing else in this file's imports or package is named PinType, because a clash would make the short name resolve to the wrong type. A compile check is the main guard here. If a config-panel test exists, it should still show INT and FLOAT for a node with empty types and re-read the config when the selected node changes.